When an array goes offline, its storage device still hands out the worker's feature services, so callers keep talking to an array that does not answer. While a device is offline, asking it for a service should give nothing. The heartbeat events posted when it goes offline or comes back should still carry the status the array reported last.

Today `getService` returns null only when there is no worker or the worker does not offer the service. It ignores the `online` flag, so an offline device still exposes its `HardwareManagementService` and the rest. I want to add `!online` to that null check. The catch is `currentStatus()`, which `setOnline` uses to build the `HeartbeatStatusChangeEvent`. It goes through `getService`, so once the gate exists it would find no service whenever the device is offline. That is exactly the moment the online-to-offline event needs the last reported status. So `currentStatus()` should read the worker field directly and ask the worker for the service without the online gate. I will also read the status before flipping the flag in `setOnline`. That way the read no longer depends on when the flag changes, even though it now runs when nothing changed.

Gating services makes recovery important. The manager's periodic retry probably has to probe offline devices that already have a worker and mark them online when the array answers. Tests should pin down three things: `getService` gives null while offline, the heartbeat events carry the last reported status, and services come back once the array is reachable again.